The WeChat group/timeline image share task builds its request from Tencent classes with opaque names such as com.tencent.b.b.f.j, com.tencent.b.b.f.k and com.tencent.b.b.f.d.a, and sets fields like a_4, c, e, f and g. Nobody can tell from reading it what is being set. It should use the public WeChat SDK model types and their named fields, the same way the other WeChat share tasks and ShareUtils are being moved. Behaviour must stay the same: the same image data or URL, thumbnail, transaction and scene.

Today WxGroupImageTask registers the app key through adapter.api.a and then builds an image object. If snsInfoMap has a non-null "btye" entry, it compresses the bitmap to JPEG at quality 100 and stores the bytes. Otherwise it stores adapter.imgurl. It wraps the object in a media message, adds a thumbnail from getBitmapBytes when the bitmap is non-null, and sends a request carrying a transaction id, the message and adapter.timeline. All of this goes through classes whose names say nothing, which is the real problem. The same pattern is being replaced in WxFriendImageTask, the music and webpage tasks and ShareUtils, so this file should match them.

I will map each opaque type to its SDK equivalent. j becomes WXImageObject, with a_4 as imageData and c as imageUrl. k becomes WXMediaMessage, with f as mediaObject and e as thumbData. d.a becomes SendMessageToWX.Req, with a_4 as transaction, f as message and g as scene. The mapping has to agree with the sibling tasks. In particular a_4 means imageData on the image object but transaction on the request, so I cannot rename by field name alone. The calls adapter.api.a(...) stay as they are; whether the api object itself should also move to IWXAPI's named methods still needs a look elsewhere.

Edge cases stay as they are. The "btye" branch still assumes a non-null bitmap. The thumbnail is still attached on either branch whenever a bitmap exists. A test should capture the Req sent through the api for both branches and check imageData versus imageUrl, thumbData presence, transaction prefix "img", and scene equal to adapter.timeline.